When I step through an hour's circle of kept grams and then run updateGram, the circle entry that was on show gets overwritten with the reloaded gram. Stepping back round then shows the wrong gram. Kept circle entries should stay as they were saved, whatever happens to the gram on show.

Today stepCircleGram puts the stored object from circleGram[h][...] straight into theRensanix[h]. The view and the circle then share one gramButton. updateGram reloads the gram on show in place, so it also rewrites the stored entry, and its minute and data are lost. addToCircleGram already avoids this on the way in, because it builds a fresh gramButton field by field. The way out needs the same treatment. I could make updateGram allocate a new gram instead, but other code probably keeps references to theRensanix[h] and expects in-place updates, so copying on step is the smaller change.

I'll move addToCircleGram's copying into one copy() on gramButton and call it from both places, so the two copies can't drift apart. The early return for a negative lastActive or an empty circle stays as it is. The test should step to the first kept gram (minute 7) and run updateGram. It should then step through the rest of the circle and check that the first entry still shows minute 7.